In B12K6SqlHelper, the connection calls used for built-in notification setup pass a bare literal 1 as the user-selection argument. These are the calls that activate or deactivate notification and that register, check or unregister a company. A reader cannot tell that 1 means "connect as the setup user" without tracing into the connection factory. If that meaning ever changes, every copy has to be found by hand. The same literal is spread through SqlHelper and a sibling copy of this helper. I want these calls to state plainly that they need the setup user, with no change in behaviour.

Every method in this helper that touches the database for setup work gets its connection with a literal 1 in the user-selection slot. That covers activeB1BuiltInNotification, deactiveB1BuiltInNotification, isB1CompanyRegisteredBuiltIn, registerB1CompanyBuiltIn4CompanyLevel, unregisterB1CompanyBuiltIn and the other company-level register paths. They call getCommonDbConnection, getCompanyDbConnection or getNewCompanyDbConnection with getDbTypeName(), an optional company database name, then 1, then index. The literal appears both in the first fetch and in the recovery path. That path releases connResource, closes or drops the broken connection and fetches a fresh one. Nothing at the call site says what 1 selects. From context it is the setup or administrative user, since these routines create triggers and procedures and toggle notification.

The problem is readability and drift, not wrong behaviour. A magic number copied into dozens of call sites is easy to get wrong. Someone could type 0 in a new method or miss one site when the meaning changes. I plan to use a named constant on ConnectionFactory, USE_SETUP_USER. The factory is what interprets the argument, so it is the natural owner of the name. Defining a private constant in this helper would fix only this file and leave SqlHelper and the sibling B12K6SqlHelper copy with their own literals, or with duplicated constants that could disagree.

I also considered changing the method signatures, for example splitting into a setup variant and a non-setup variant, or taking an enum. That would ripple through every caller of the connection helpers and through the abstract SqlHelper. It would be a much larger change for what is meant to be a pure naming cleanup. A constant keeps the int parameter and every signature untouched. I need to check that ConnectionFactory really declares USE_SETUP_USER with the value 1 and a type compatible with the int parameter. If it does not exist yet, it has to be added there with exactly that value. I also need to check that this file imports ConnectionFactory or sits in its package.

The edge case that matters is consistency inside each method. The recovery branches must request the same user as the initial fetch. Otherwise a retry after a failure could quietly come back under different credentials. I am replacing both sites in every method together for that reason. That includes the catch block in isB1CompanyRegisteredBuiltIn, which swaps in a new company connection before rethrowing the exception. The replacement must be mechanical: only the third (or second, for the common-db calls) argument changes. Index and the database names stay as they are.

The same treatment has to go into SqlHelper, in isB1CompanyRegisteredInSP, the company register and unregister paths, and the getEventLogDbConnection calls. It also has to go into the other B12K6SqlHelper copy, so that no literal 1 is left in the setup paths. A final search for calls to these connection methods with a literal 1 in that position will confirm it.

For testing, behaviour should be identical. A useful check is a unit test asserting that ConnectionFactory.USE_SETUP_USER equals the value the factory maps to the setup user, so the name cannot drift from its meaning. Beyond that, existing register and unregister tests, or a mocked ConnectionFactory, should show that these helpers still request the setup user on both the first attempt and the reconnect path.